When the account is logged in on another device, the logout dialog that sends the user back to login can end up attached to a screen that was already closed. For example, after opening the conversation list and backing out, that destroyed screen may still react to the logout event. The dialog should appear only on a live screen, and a closed screen should no longer respond to messaging events. A test should pin this down.

BaseActivity registers itself with JMessageClient for events, and probably every screen in the app extends it. I can see onPause handing off to JPushInterface. I see no matching unregister when the activity is destroyed. That means a screen the user opened and then left, such as ConvListActivity reached from the "消息" entry on MenuActivity, keeps receiving the login-on-another-device event after it is gone. It can then try to build the logout dialog on its own dead context. That leaks the activity and risks showing, or failing to show, a dialog tied to a destroyed window.

The fix I want is to override onDestroy in BaseActivity, call super, and then call JMessageClient.unRegisterEventReceiver(this). That mirrors the registration at the level where it happens. I could instead guard each event handler with isFinishing or isDestroyed checks. That would still leave the dead activity held by the client, and every subclass would have to remember the guard. Still to check: whether any subclass already unregisters itself, because a double unregister must be harmless. Also whether any subclass overrides onDestroy without calling super.

For the test, I extend the existing loggingInOnAnotherDevice case. I click "消息" on the menu and build ConvListActivity from the next started intent. I press back and drive it through pause, stop and destroy. Then I trigger loginOnAnotherDevice and idle. Every shown dialog's base context must not be that destroyed activity, checked with assertNotSame. The existing assertions about the latest dialog's title and its button opening login still have to pass.